The item tests leave two behaviours under-checked. The jetpack test confirms that holding the jump key burns fuel, but nothing confirms that thrust stops once the key is let go. A jetpack that keeps draining after release would still pass. Using a radar map on a radar drone is checked only inside a long radar console test in the block tests, so the item behaviour is mixed up with console and dish setup. I want the item test class to state both behaviours on their own: fuel holds steady after release, and a blank map used on a drone picks up a snapshot.

Today the jetpack test in UseItemsTest equips the pack and holds jump for 20 ticks. It clears the key presses, ticks once, and asserts that fuel has dropped by more than 10 from full. It then builds a lightning rod mast and waits for a recharge. That only proves thrust consumes fuel. If the server kept the thrusting state after the key came up, the pack would keep burning and the test would not notice. The release case is the one that matters to a player.

I'll tick twice after release instead of once. That gives the client input change time to reach the server before I read the fuel level. I'll store the value, tick another 10, and assert it is unchanged. A single extra tick is probably enough, but two costs nothing and keeps the baseline out of the window where a tick of thrust could still land. The later lightning recharge part stays as it is and starts from this lower fuel.

The drone case currently lives at the end of the radar console test in UseBlocksTest, next to the dish and menu checks. That file is being trimmed of its radar and forecast tests, which probably move to the client-side tests. So the drone interaction needs a home that isn't tied to a console at all. I'll give it its own test in UseItemsTest. It spawns a RADAR_DRONE from FrontEntities with EntitySpawnReason.STRUCTURE, places it two blocks over and three up from the player, and puts a fresh RADAR_MAP in the main hand. It ticks once so the client sees the held item, then interacts through the client game mode. The assertion is that this same stack now carries RADAR_SNAPSHOT, with the printed output as the failure message.

This needs imports for FrontEntities and EntitySpawnReason. Dropping the console part of the scenario also shows the drone path doesn't depend on a nearby console. I'm assuming the drone's interaction handler writes the snapshot into the held stack in place. If it replaces the stack instead, the assertion would need to read back from the hand.